When the daily freight list is refreshed and the server returns no items, or returns a non-200 code, the screen misbehaves. The old rows stay on screen even though the backing list was emptied, and the loading state is never cleared on an error reply. After a refresh, the list should match the data, and the progress view should always be dismissed.

Right now progress.showContent() runs only inside the code == "200" branch. Any other code leaves the progress view stuck in its loading state. I'm moving the call up so it runs right after code and message are read, whatever the result. Next, on page 1 the code calls allItems.clear() and then checks allItems.size() == total. If total is 0, that check matches immediately. The toast shows, load-more stops, and the code never reaches the step that appends the page and notifies the adapter. So mEverydayFreightAdapter still draws the old rows, even though the list behind it is empty.

I could special-case total == 0 further down, but the mismatch actually starts at the clear itself. So I'll notify the adapter right after clearing on page 1. It's null-guarded, because the first response may arrive before the adapter exists. The comment about the total-zero path needs updating to match. A test should check that page 1 with total 0 leaves an empty list on screen and finishes with no more data. It should also check that a non-200 reply still dismisses the progress view.